Running a shell command through the command helper can hang for good, or come back with truncated or garbled output. This happens when the command writes more than the pipe can buffer, and also when its output holds multi-byte characters. Command output should always be captured in full and decoded correctly, so that device queries built on this helper return complete, reliable text.

Right now the command method closes the shell's stdin, calls process.waitFor(), and only then reads stdout through getStrFromBufferInputSteam. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. That reader also stops at the first short read, as its own comment admits. So a chunk that comes up short before the stream ends cuts the output off. On top of that, it builds the string by calling new String on each 512-byte chunk. A multi-byte UTF-8 character split across two chunks then decodes into replacement characters.

My fix is to read stdout to true end of stream, looping until read returns -1, and only then call waitFor. Moving waitFor alone would not be enough, because the short-read rule would still truncate. I want a separate helper rather than changing the loop condition in getStrFromBufferInputSteam, since other code may rely on its current behaviour; that still needs a look. In both places I gather raw bytes in a ByteArrayOutputStream and decode once at the end, so characters are never split. stderr is still not drained, and a noisy command could probably block on that pipe too. A test should run a command with large output and one whose output has non-ASCII text, then assert the result comes back complete and intact.